The Results screens show some values wrongly. In the results list, the SVC row's SET value and the FVC row's FEF25-75 value need to show in the units a clinician expects. SET should read in seconds, for example "9.00 s", and FEF25-75 should read in litres per second ("L/s"). On the trend screen, the day span's time axis should label hours in 24-hour time, so two in the afternoon reads "14:00". These are clinical readings, and a value in the wrong unit or an ambiguous time can be misread.

Two checks need to go into the results test. The first is in the list test, where home.rows() gives a list whose view types go 3, 2, 1, 0. Here I want to read the bound text of the SVC row at position 2 and the FVC row at position 3. The second is in the trend test, on the PEF tab's graph in the day span. For the list values, the fix is probably in the row binders: the SET field has to be formatted to two decimals with " s", and FEF25-75 has to carry " L/s". For the axis, the GraphView's label formatter for the day span has to produce HH:mm, not a locale 12-hour pattern. I still need to check how each binder and formatter builds its text today.

Reading the text needs care. Rows only exist once they are laid out, so I ask list.row(position, R.id.rvItem_shareLayout) first, which makes sure the row is built. Then I take the TextView from findViewHolderForAdapterPosition. Binding can happen asynchronously, so the SET check waits with AppHost.waitUntil until the text equals "9.00 s". For FEF25-75 I only assert the " L/s" suffix, so the check stays independent of the number's formatting. On the trend side, the graph view may not exist until the fragment is laid out, so I wait for resultsHisSpi_graphView to appear.

For the axis check I build today at 14:00 from Calendar in the local zone. Then I call formatLabel(at14, true) on the graph's gridLabelRenderer. That way the test pins down the formatter for the x axis and not anything drawn on screen. Expecting exactly "14:00" rules out both the 12-hour form and any date prefix in the day span.